The stock analysis screen shows wrong or stale information in three places. In the news list, a row's colored type tag can stay hidden after scrolling, even when the item has a valid point code. A row's time field can keep another item's date when the date is 10 characters or shorter. The x-axis labels on the two combined bar charts can show the wrong report type, or fail, when the axis asks for a position that does not match a bar. Each row and label should reflect its own data, and an axis position with no bar should get no label.

The list adapter binds recycled views. For `tv_info_type`, a non-empty `point` enters the switch and sets the color and label for "1", "2" and "3". Per the comment, other values and empty ones hide the tag. Nothing ever sets it visible again, so once a recycled view is hidden it stays hidden for later valid items. The fix is to make it visible at the start of the non-empty branch, so each bind sets visibility explicitly. The date works the same way. Only dates longer than 10 characters are written, truncated to 10, so shorter or empty dates leave whatever the recycled `tv_time` held. I'll add an else branch that writes the date as it is. I'll set it directly on the `TextView` rather than through `setText2`, because I'm not sure `setText2` clears the view for null or empty input. Its behaviour still needs a look.

The chart formatters cast the axis value to an int and call `getEntryForIndex`. That treats an x value as a list position. If entries' x values are not 0..n-1, labels attach to the wrong bar. If the axis draws a label beyond the data, the lookup probably throws. Looking the value up with `getEntriesForXValue` ties the label to the bar that actually sits at that x. An empty or null result returns an empty string instead of failing. Only the first match is used, since one entry per x is expected. `getData()` is still assumed non-null on matched entries.

This needs a `List` import if one isn't there. Tests should cover a recycled row going from a hidden tag to point "1", a short or empty date replacing a long one, and formatter calls at x values that have no entry.